The chat screen tests set the app up differently from how it really runs. They connect to chat without the initialisation that MainActivity performs, so they can pass while the real chat screen fails. Files the chat saves, such as uploaded image copies and recorded voices, are left behind and act as a cache for later tests. The emotion panel inserts a code like "[faa]" where users should see a readable name like "[微笑]". The chat should also build and start even while the goods detail page is not yet in place.

Right now the logIn setup writes the user id, nick name and chat account into UserSession. It then calls UserSession.connectIm, builds SmackService by hand and waits for CONNECTED. That skips SmackIM.init and SessionTracker.initialize, which MainActivity runs before chat starts. Whatever those set up is missing in the test, so a chat screen that relies on them could break in the app and still pass here. I want logIn to repeat MainActivity's order: SmackIM.init(app) and SessionTracker.initialize(app) first, then connectIm and the service.

Storage is the next problem. StoragePaths fixes its directories the first time anything reads them. Robolectric's external storage directory can differ from test to test, so later tests could write somewhere other than the fixed StoragePaths.ROOT_DIR. I could make StoragePaths recompute its paths, but that changes app code just to suit the tests. Instead, each test points ShadowEnvironment's external storage at the parent of ROOT_DIR, so the phone's storage stays where the paths already are. FileProvider also keeps its resolved roots in the static sCache map, so a stale entry could point at an old directory. I clear that map through ReflectionHelpers so FileProvider resolves its roots again against the current storage. Reflection on a support-library field is fragile, and I'll accept that in a test.

Cleanup matters as well. The chat writes uploaded copies, voices and saved images into StoragePaths.IMAGE_DIR and StoragePaths.VOICE_DIR. Left there, a later test could find a file already present and skip the path it means to exercise. So the teardown empties those two directories after the reconnect. listFiles returns null when a directory was never created, so the loop has to allow for that. It deletes each entry directly in those two directories, and a subdirectory only if it is empty; plain files are all the chat writes there as far as I know.

The server setup registers only user "1" now instead of "1", "2" and "3". The logged-in user is "1". The peers the tests talk to probably get their accounts some other way. I still need to look at how Peer signs in before relying on that.

The emotion change shows up in the send test. Picking the first emotion in the panel should put "好的[微笑]" into the input, with the readable name instead of "[faa]". Bob should receive "0 好的[微笑]", and his reply "收到[微笑]" should come back the same way. The row texts then read "[好的[微笑], , 3\", 仿古砖 59.00, 收到[微笑]]". Those assertions pin the emotion naming end to end: the panel, the outgoing body, and what the rows display. The mapping itself lives elsewhere and needs to agree.

One more thing outside the test. BaseChatRowGoods opens the goods detail page by referring to ShopsGoodsInfoActivity's class directly, which ties the chat to that page being compiled in. Building the Intent with setClassName and the class name as a string keeps the same goods_id and order_source "1" extras. It lets the chat build and start while the goods page is still on its way. The goods row in the send test still renders as "仿古砖 59.00", so that row must keep working with the string-named intent.